Sticker and text-rendering code relies on a set of small in-house stream and optional helpers whose method names do not follow common conventions. In particular, the helper's map and flatMap appear to be swapped relative to usual stream APIs, which makes expressions such as the "does any item have a per-character animation" check hard to read and easy to get wrong. We want this code, including text sticker rendering, on the standard Lightweight-Stream-API Stream and Optional types, so that intent is readable and behaviour matches what those names normally mean. Rendering results must not change.

Text sticker rendering decides whether any animation asks for per-character drawing. It computes hasIndividual from textRenderParam.getItems() and each item's animations list, and it does this in getBitmap, getScaleBitmap, and the profiled render path. The current expression calls map to turn each item into a stream of its animations, then filters on individualCharAnimation, then calls flatMap(v -> true) to turn a matching element into a boolean. It ends with findFirst().orElse(false). Reading it as a normal stream pipeline, the names look backwards: the map step acts as the flatten, and the flatMap step acts as a plain element-wise transform. The StickerItem copy code uses the helper the same way, with flatMap(m -> new FaceDistortion(m)). So the confusion is in the helper's naming, not a one-off slip. The same file also holds the selected animation and location as OptionalValue, which comes from TextRenderItem through ClassType.getSelected.

The fix is to move to com.annimon.stream. Stream.of takes the iterable, flatMap does the flattening, and map does the transform. The hasIndividual pipeline becomes Stream.of(items).flatMap(i -> Stream.of(i.animations)).filter(...).map(v -> true).findFirst().orElse(false), and it keeps the same meaning. selectedAnimation and selectedLocation become com.annimon.stream.Optional, matching the new return type of TextRenderItem.getSelectedAnimation and getSelectedLocation. I am not rewriting the check as a plain loop or an anyMatch. Staying with the same pipeline shape keeps the migration mechanical across the many files changing alongside this one, and it limits each edit to the swapped names. The same expression appears three times, and pulling it into a private method would be tidy. I leave it duplicated to keep this step a pure library swap.

Some things still need a check. Wherever this file reads selectedAnimation and selectedLocation inside the line and location loops, the calls must exist on the new Optional with the same semantics. That means isPresent, get, orElse and similar, and any method the old OptionalValue offered under another name would break. ClassType.getSelected must now return the annimon Optional, because TextRenderItem and TextSticker return its result directly. The variables stay raw-typed, so I also need to look at any casts from get().

Edge cases: when items is empty, or every animations list is empty, findFirst yields an empty Optional and orElse(false) gives false, as before. A null animations list is the open question. Stream.of on null probably throws, and I should check whether the old helper tolerated it before relying on the lists always being initialised. Short-circuiting on the first match does not change the result.

Other files move in step. StickerFilterChain.findKuruFilterByDrawType returns Optional and uses map for the cast. StickerItem uses map for the copies. TextSticker and TextRenderItem return Optional from their selection getters. HumanModel, FrameBufferPool and KuruSoundExtension change forEach and count calls only. Callers of findKuruFilterByDrawType and of the selection getters in code I am not touching here still need a look, because the old FindResult and SelectedItem types are gone.

A test should pin down hasIndividual. It must be true when only a later item's later animation sets individualCharAnimation. It must be false when no animation sets it, and false for no items or items without animations. Where Android classes allow, the test should also cover getSelectedAnimation and getSelectedLocation, returning a present Optional for a valid index and an empty one otherwise, so that the per-location filtering in the render loop behaves as before.